The profile history list screen no longer compiles: when the history fetch succeeds, its result cannot be stored as the screen's list of history entries. The screen should build again and show the fetched history entries, with failures still showing a translated error.

Right now `ListViewModel` calls `repository.withIo` with `FetchProfileHistoryCall(repository, 1)` and `ResponseMapper4(25)`. On success it copies `result.data` straight into `items`. The mapper is selected by a number, so it probably returns a general, untyped value. `items` expects a list of `HistoryEntry`, so the assignment does not type-check. The repository already handles this for announcements by casting the mapper's output to the expected list with the unchecked warning suppressed. `NotificationsViewModel` needs the same cast for its list, and a plain `as Int` cast for its unread count. I follow that pattern here. Making `withIo` or the numbered mappers generic would be a much wider change than fixing one screen.

The cast only checks that the value is a `List`, because element types are erased at runtime. A mapper that returns list items of the wrong type would fail later, wherever an item is read. A null or non-list value would throw at the assignment. The failure branch stays as it is. A test should check two things: a successful fetch sets `loading` to false and fills `items` with the returned entries, and a failure sets the translated error message.